The country-code picker dialog, the one with the search box and the list of dialling codes, is written against a dialog base class with unclear, opaque names. Its lifecycle hooks, its dialog field and its activity and context accessors are all single letters, so nobody can tell which hook builds the dialog or which one styles the window. The other dialogs in the app have the same problem. I want this dialog to sit on the app's common dialog base, use the standard DialogFragment lifecycle and accessor names, and behave exactly as it does today.

Right now CountryCodeDialogFragment extends p_2. It overrides G() to style the window. That method fetches the dialog through the field W0 and returns early if it is null. It then fetches the window, clears the background to transparent and reads display metrics through N().getWindowManager(). It overrides X() to build an AlertDialog from N(). That method inflates R.layout.ai_dialog_country_code, wires the w_2 binding, the SearchView and the RecyclerView, and reads the JSON asset through O() as the context. The behaviour is fine. What I can't tell from the names alone is which method is the framework's onStart and which is onCreateDialog.

The cause is simply the base class and its accessor names. Since G and X are overrides, the only reason they run is that p_2 calls them from its own lifecycle. I read them by what they do: G styles the window once the dialog exists, so it is onStart; X returns a Dialog, so it is onCreateDialog(Bundle); W0 is getDialog(); N() hands back a FragmentActivity, so it is requireActivity(); O() is used as a Context, so it is requireContext().

I could rename methods inside this file while keeping p_2. That would break things, because the renamed overrides would no longer match anything p_2 dispatches to. So the parent has to change as well. I'm moving the dialog onto BaseDialogFragment, the shared base that ChoosePhotoDialogFragment, VoiceAssistantDialog and PermissionDialogFragment are moving to at the same time. That way all four dialogs share one base and one set of hook names, instead of this one extending androidx DialogFragment on its own. The Bundle import comes in for the new onCreateDialog signature, and the p_2 import goes.

On edge cases, the null check on the dialog stays, and getDialog() can return null before the dialog is created, just as W0 could. requireActivity() and requireContext() throw when the fragment is detached, and N() and O() were probably doing the same, since they are used without null checks. One line is a bare O() call whose result is discarded. I'll turn it into a bare requireContext() rather than delete it. The code reads fine with or without it, and this change is meant to be a rename only. The comment about LoginUtils.isChinese being checked once at creation still applies, because that call stays in onCreateDialog.

Outside this file, BaseDialogFragment has to exist and forward to the standard DialogFragment hooks. The other dialogs are being ported the same way. PermissionDialogFragment's z() becomes onDestroyView(), and VoiceAssistantDialog's E() becomes onResume(), so those need a look for any behaviour that lived only in p_2. Callers that show this dialog and set listener or adapter.host should keep working, but they still need a check in case they call one of the old short names.

A test should show the fragment through a FragmentManager and check a few things. onCreateDialog should return a dialog whose content holds the title bar, the search view and the list. The list adapter should get filled from the asset. After onStart, the window background should be transparent and the layout params should be applied. I'd also check that a search query still filters the adapter, and that selecting a code still reaches the listener, so the lifecycle ordering matches the old behaviour.